The copy/move dialog, like the other dialogs built on BaseDialog, uses short, cryptic names for its framework calls and types. The lifecycle overrides are t0 and x0, and the calls are h2, Y1 and W1. The listener methods take a d_2. This makes the dialog hard to read and hard to maintain, and it is awkward for anyone writing a Listener. The code should use the standard AndroidX DialogFragment names, so that the dialog's lifecycle, dismissal and listener contract are clear to readers and callers. Behaviour should not change.

CopyMoveDialog currently overrides t0 to call the superclass and then h2(0, 0). It overrides x0 to inflate dialog_copy_move, fetch the dialog through Y1 and set its title. When no listener is set, the cancel fallback logs a warning and calls W1 inside a try/catch that prints any exception. The Listener interface's onMove, onCopy and onCancel all take a d_2. Judging by what the calls do, these correspond to onCreate, onCreateView, setStyle, requireDialog, dismiss and DialogFragment. I will rename them to those names and keep the logic identical. That includes the zero style arguments and the rule that only cancel falls back, printing rather than throwing.

I am renaming, not wrapping the short names in helper methods, because the rename removes the indirection entirely. The Listener signatures are the part that matters most. Implementers elsewhere have to switch to DialogFragment in the same step. So the other dialogs sharing this pattern, AccountPickerDialog2, DimenDialog and AnimationDialogFragment, get the same treatment, along with their listeners and implementing activities. Otherwise, overrides and callers probably stop matching. The Javadoc on onCancelClicked mentions W1 and should say dismiss. One point still needs a look: requireDialog throws when no dialog exists, so onCreateView must only run in dialog mode. That seems to be the case, since these dialogs set a title on it.

A test should show that with no listener, cancel dismisses the dialog. With a listener set, each button should call the matching callback with the fragment. The title should come from dialog_copy_move_title.